The event form's validation rules can't be attached from a plain validator scope when the caller has only fixed full-day and paid values, not Compose state. The event form needs this so it can declare its rules alongside its fields, as the warning form does.

Today the event rules live in EventValidatorRules, which takes the context, a MutableState for the full-day switch, the formatted price, and a MutableState for the paid switch. Its applyEventRules then installs the rules on a ValidatorScope. That works for a caller holding those states. A caller that declares rules inside a ValidatorScope<EventFormFields> lambda, like warningMessageRules does for warnings, usually has only plain booleans. The validator rebuilds its rules and picks up whatever values are current at that moment. The state objects are never shared with the UI, so the rules only need the values.

I'll add a small extension, eventRules, on ValidatorScope<EventFormFields>. It wraps each boolean in a fresh mutableStateOf and delegates to EventValidatorRules(...).applyEventRules(this). That means importing mutableStateOf. I'm reusing the existing class rather than writing a second copy of the rules, so the logic stays in one place.

The edge case is that a later toggle has no effect until the rules are rebuilt with the new value. Callers must trigger that rebuild.

A test should check two things. Rules built with fullDay true and false, and with paid true and false, must match what EventValidatorRules gives for the same states. Also, the price rule should only apply when paid is true. The event form's caller probably still needs to be wired to use this.